UseCaseMissing's equals depends on the checks.Intrinsics helper only to compare featureRequiring with null-safe equality. That dependency is being retired across the code, so equals should use the shared null-safe equality helper instead, with unchanged semantics.

Right now UseCaseMissing.equals casts the other object and then compares requiredUseCases directly with equals. That is fine because, as the comment says, requiredUseCases must be non-null. featureRequiring goes through Intrinsics.areEqual, which handles a null on either side. The only reason checks.Intrinsics is imported is that one call. The project is moving away from that helper, so I want the import gone and the comparison routed through ma.h_2.a. That name is unclear, but it is probably the null-safe equality routine the rest of the code is switching to. I still need to confirm that it really returns true when both sides are null and otherwise calls equals.

I'm not using featureRequiring.equals directly, because it would throw when featureRequiring is null. I'm also not pulling in java.util.Objects, because the other call sites are moving to the same helper. hashCode should stay consistent with equals, and I need to check that it doesn't reference Intrinsics too. A test should cover equality with both featureRequiring values null, with one null, and with equal non-null values.